The option-selection listener in the options UI still uses the old analytics2 AnalyticsService type. It also reads a tracking id from the subscriber context, which no longer fits how subscriber data is exposed. It should follow the updated analytics and subscriber-context APIs so the options screens keep compiling and reporting the same way.

Today OptionGroupItemSelectListener resets position to AvailableOptionsFragment.DEFAULT_LABEL. It then takes an AnalyticsService from the owning fragment's getAnalytics() and calls getTrackingId() on getSubscriberContext(). The analytics type is being replaced across the options listeners: ActiveOptionClickListener, CategoryClickListener, FixedOptionClickListener and OptionItemClickListener all move to analytics2.AnalyticsHelper. This listener has to follow, or its local variable no longer matches what AvailableOptionsFragment.getAnalytics() returns. The subscriber-context access changes in a sibling listener too: ActiveOptionClickListener moves to getCurrentSubscriber().getIdentifier(). Here the value I want is getCurrentProductType() rather than the tracking id.

I am only swapping the import and the declared type, and changing the context accessor. The null check on model before getName() stays as it is. getSubscriberContext() must still return non-null, because the call dereferences it directly. ManageOptionClickListener moves to a different provider type, so AvailableOptionsFragment.getAnalytics() probably needs a look to confirm it returns AnalyticsHelper. A test should select an item with a null model and with a real one, and check that neither throws and that the position resets.